Imported copy-number calls from file types such as Affymetrix CNAT are never treated as processed. Processing them stores calls but no segments, so the sample table keeps showing them as unprocessed. The View step also does not leave them as they are on the Results tab, as it should. A user who loads such files and runs processing expects the samples to show as processed and their results to be displayed, just like segmented data. The wanted outcome: any sample whose copy-number calls are stored counts as processed, whatever its data type.

Right now Sample.isProcessed() returns hasData("segments"). Only data types that segment write segments, but every data type writes copy-number calls when processed. A CNAT-style import goes through processSamples successfully and stores calls, yet isProcessed() stays false. Because of that the table model reports UNPROCESSED_VALUE, and whatever decides which samples to flag on the Results tab probably leaves these out. The fix is to base isProcessed() on hasCopyNumberData(), which matches what processing actually stores for all types. I could instead make the non-segmenting path write segments, but that would fake data the type doesn't have. Special-casing the check in the table model or in the View logic would also be worse, because several callers rely on isProcessed().

The definition gets wider, so some existing tests change meaning. In SampleTableModel2Test a fixture sample that carries calls now shows PROCESSED_VALUE, so that assertion flips. In ComparisonTableModelTest the "unprocessed" sample is made by the fixture with calls attached. It needs removeData("calls") so it really stays unprocessed. I should also check other places that use isProcessed() and assumed it meant segments exist. Any code that reads segments just because a sample is processed could now find none.

For the new test in ProjectManagerTest I check out a writer license and create a project. Then I load two small CNAT files, "a" and "b", each with a few probes over two chromosomes, and run processSamples with all flags true, asserting that it returns true. After that I pin down that getTableModel().getFlaggedSamples() equals both samples in order, and that row 0's status column reads PROCESSED_VALUE. As in the other tests, I restore the saved ApplicationUi instance in a finally block.